Loading the withdraw data and withdrawing a product both handle the backend's answer the same way, but each call site repeats its own lambda that casts the response and posts the parsed result. Tidy this so that the shared handling lives in one place. The behaviour for both calls should stay exactly as it is, and the file should be simpler to maintain.

Right now `loadWithdrawData` and `withdraw` each pass `request` an identical lambda. It casts the response to `JSONObject`, runs it through `parseWithdrawData` and posts the result to `withdrawData`. The only reason for the duplication is that `parseWithdrawData` takes a typed `JSONObject` and returns a `WithdrawData`, so it can't be passed straight to `request`, which wants an `(Any) -> Unit`. I'll reshape the helper to match that callback type. It will take `Any`, do the cast itself, build the `WithdrawData` from `amount` and `itemList`, and post it. Then both call sites can pass a function reference.

I could keep a pure parser and add a tiny wrapper, but nothing else uses the parser on its own, so one function is simpler. Because of the smart cast after `(data as JSONObject)`, `data.getString("amount")` still works. A response that isn't an object still fails on the cast, as it does today. `loadWithdrawRecords` parses an array and stays unchanged. A test should check that both endpoints still post the same amount and product list to `withdrawData`.